The reply header in the comment list misbehaves in several ways. A long-press on the item, outside the text, runs the comment action but leaves the press unconsumed, while the text view's long-press consumes it, so the two act differently. Tapping a post link whose digit string exceeds the long range crashes the app. Users with a moderator identity outside 0 to 3 get no text set at all. A late-loading identity badge can also paint an old comment's text onto a recycled row. All of these should behave correctly.

The current long-press listener on the item calls viewModel.commentItemLongClickMethod() and then returns false. The comment next to it already admits that this differs from the text view's listener, which returns true. Leaving the event unconsumed lets the framework keep handling it after our action has run. I want both listeners to match, so this one should return true.

The post link span takes the digit string captured in postId and calls Long.valueOf twice inside onClick: once for the bundle and once for StatisticsUtil.clickJumpPostDetail. The digit-only match guarantees a number format but not a range. A long enough string throws NumberFormatException on tap and crashes. I plan to parse once with Long.parseLong and catch the exception. On failure I return quietly, because no valid post could be opened anyway. Then the same id goes to both the bundle and the statistics call, so the two can no longer disagree. I considered tightening the regex to limit the digit count, but a 19-digit value can still overflow, so catching the parse error is the reliable fix.

addIdentificationUrl covers identities 0 to 3. The doc comment says that for any other identity no badge is added and setText is never called, which leaves the TextView showing whatever it had before. On a recycled row that is another comment's text. The fix is a trailing else on the identity chain that sets the builder unchanged, plus an updated doc comment. I should also check that each branch for 0 to 3 that I don't fully read ends in a setText on every path.

For identity 2 with a URL, Glide loads the badge asynchronously. Its onResourceReady and onLoadFailed callbacks then set the captured builder on contentText. If the view has been rebound to another comment in the meantime, the late callback overwrites the new content. I mark ownership with a view tag under R.id.post_item. The content binding clears it at the start of its call. Just before starting the load I store the builder in the tag. Each callback bails out unless the tag is still that exact builder, checked by reference. Cancelling the Glide request on rebind would also work, but the target is an anonymous CustomTarget that isn't kept anywhere. The tag check is local and cheap. I need to confirm R.id.post_item exists as an id resource and isn't already used as a tag key on this TextView elsewhere.

Tests should pin down several things. A long-press on the item returns true and still calls commentItemLongClickMethod once. A link with an out-of-range post id does not crash and does not start the activity, while a normal id passes the same value to the bundle and the statistics call. An identity such as 4 still gets its text set. A badge callback that arrives after the view has been rebound leaves the new text unchanged, for both success and failure.